The entry agreement shown during merchant registration is built separately from the agreement screen under the "mine" tab, with its own title, back button and page load. The two copies can drift apart. Registration should show exactly the same agreement page as the "mine" tab, so the agreement and its screen are maintained in one place.

Right now WebViewActivity sets up everything itself. It inflates activity_web_view, titles the NewAppTitle "入驻协议", finishes on the left button, and loads ServerConfig.DEBUG_URL plus "Protocol/getpro" into a WebView with a plain WebViewClient. The mine package already has SettlementAgreementActivity, which probably shows the same agreement. Keeping two copies is the same kind of duplication I'm removing from SelectTimeBean and YytimeBean by having both extend DayBean.

I'll make WebViewActivity an empty subclass of SettlementAgreementActivity rather than delete it. That way the registration code that launches it and its manifest entry keep working unchanged. I still need to check that SettlementAgreementActivity really uses the same URL, title and back behaviour, or at least ones that are acceptable for registration. I also need to check that it doesn't read intent extras the registration caller never supplies. If the layout or imports become unused, they can go. A test should open the agreement from registration and check the title, the loaded page and that back closes the screen.